When the photos screen asks for storage permission, the photos never appear after the user grants it. The permission dialog pauses the activity, and that pause throws away the photo load that was in progress. So a user who has just granted access sees an empty screen. Granting permission should go straight to a loaded photo list, and the test should act out the dialog's pause the way a real device does.

PhotoFragment currently disposes its photoRepository in onPause, and nothing starts a new load on resume. The system permission dialog pauses the activity. So a load that was started or pending around the permission result gets cancelled, and the list stays empty. The fix in the fragment moves the dispose into onDestroy, so a pause lets the load finish and leaving the screen still cancels it. Adding a reload on resume would be the other option, but it would start a fresh query after every pause. Also, while I'm in there, onError should show a toast using label_error_action instead of silently hiding the progress bar.

In PhotosTest, onRequestPermissionsResult is currently called on a resumed activity, which never reproduces the bug. I need to keep the ActivityController from buildActivity, not just its activity. Then I can pause it before delivering the result and resume it afterward, as the dialog does. The existing idle-and-sleep steps then check that the photos still show and that a denial still behaves as expected. The test should pin down that the photo list loads across this pause and resume, for both the granted and denied results.